The chooser page no longer fits the device and model APIs the rest of the app now uses. Its entry type, the device type it is parameterised on, the page's binding hook, the settings call that accepts a picked name, and the settings call that returns the device's node list have all moved or been renamed. The page should work against the current APIs and keep its behaviour: same matched/unmatched split, same mode 1 and mode 2 handling, each message shown once. A name confirmed from the wheel should also refresh the selection the same way a name confirmed from the list already does.

ChooserPage splits the cached or scanned entries into matched and unmatched lists. An entry is matched when the device's XmlNodeList finds its name. The unmatched entries feed a wheel. When the user picks from the wheel, saveChosenItem stores the name under firstKey if the settings accept it with mode 1. When the user confirms an entry from the list dialog, the result handler stores it under secondKey with mode 2. Today all of this runs on OsVersionEntry, a top-level ScheduledDevice, bindView, getOptions().isAllowed and getNodeList. Those no longer match the surrounding code, where the device type lives inside DeviceTimeUtils and the sibling screens use the renamed hooks.

So I am moving the page onto WifiKeyGroup and DeviceTimeUtils.ScheduledDevice. The override becomes bindDevice, to match the renamed abstract hook in AbstractDevicePage. Acceptance goes through getSettings().getOrCreateController().applySelection(name, mode), and the node list comes from getSettings().getPrimaryItem(). I could keep an adapter that wraps the new type as the old one. But every use here is a simple accessor, and the neighbouring classes are being renamed directly, so a wrapper would only leave two vocabularies side by side.

The field mapping needs care, because the names shift rather than line up. The old getName is the identifying name: it is matched against the node list, compared in containsName, and stored in the bundle. It maps to getTitle. The old getValue is what the wheel displays, and it maps to getName. If I mapped name to name, the wheel would show the wrong strings and matching would silently break. The index into getUnmatched in saveChosenItem has to keep lining up with the order openNameList builds the wheel values in. Both still iterate getUnmatched in order, so that holds. The ItemPartition cache is read with getParcelableList, and the dialog result casts the entry it reads with getParcelable(itemKey). It now has to hold WifiKeyGroup, so I will probably need to check that WifiKeyGroup is Parcelable and that fromScan exists with the same repository argument.

There is also a behaviour difference between the two confirm paths. The dialog path already calls updateSelection(dev, false) after storing secondKey. saveChosenItem calls refreshPage instead, which rebuilds more than it needs to. I am aligning saveChosenItem with updateSelection(dev, false) so both paths refresh the same way. The comments change to match: the class doc now names bindDevice, and the one in saveChosenItem now says applySelection must accept the name. One semantic point to check is that applySelection, unlike a pure isAllowed query, may apply the choice on the controller as well as answer yes or no. getOrCreateController may also create state on first use. That is probably intended, since the name is stored right afterwards, but it is worth confirming.

The edge cases stay as they are. A null entry at the selected index or an empty title stores nothing. A null device, or an empty list from getPrimaryItem, puts every entry in unmatched. containsName still ignores case and never finds a null or empty name. Mode 1 stays on the wheel path and mode 2 on the dialog path.

Tests should check several things. Partitioning is by title against the primary item list. The wheel is populated from getName in unmatched order. saveChosenItem stores firstKey only when applySelection(title, 1) returns true, and then refreshes through updateSelection. The dialog result stores secondKey only when applySelection(title, 2) is true. A missing entry, an empty title, or an empty node list behaves as described above.